GattServerManager is hard to read and maintain. It uses bare numbers and string literals where the platform has named constants: the system service name, the GATT service type, and the connection states that stateToString switches on. It also has redundant early returns inside debug-logging blocks, a cast where a long literal would do, and a pointless empty-string concatenation in the dump output. I want the class cleaned up so its intent is clear at a glance. Its behavior must stay exactly the same, including every log message, dump line and returned state name.

Several spots in GattServerManager carry noise that hides what the code means. In handleDataGattCommand and openGattServer, a return sits inside the DexFeatures.debugEnabled block, and another return follows right after the block. The inner return does nothing, because control returns either way. Worse, a reader may think the method only bails out when debug is on. Deleting the inner return keeps the flow the same and makes it plain that the method always stops there.

The magic values are the main readability problem. tryOpenGattServer asks mContext.getSystemService for "bluetooth". Context.BLUETOOTH_SERVICE is the constant for that name and has the same value. The service is built with a type of 0, which is BluetoothGattService.SERVICE_TYPE_PRIMARY. stateToString switches on 0 through 3, with comments naming the STATE_DISCONNECTED through STATE_DISCONNECTING values. Those are the BluetoothProfile constants, so I can use them directly and drop the comments. That needs an import of android.bluetooth.BluetoothProfile. The constants are compile-time ints, so they are valid case labels, and the switch compiles to the same thing.

I am deliberately leaving the characteristic properties and permissions, 26 and 17, as they are. They are bitmasks made of several flags. Writing them out as an OR of named constants is doable, but I would have to work out the exact bit breakdown, and an error there would quietly change what the server advertises. That belongs in its own careful change, not a tidy-up.

The smaller items are simple. The (long) 0 argument to startRetryTimer becomes 0L, which is the same value and needs no cast. In the dump, adding "" after service.getUuid() has no effect on the text, because string concatenation already calls toString on the UUID. I will check that every rewritten expression gives the same value and type. The strings printed or logged stay character for character the same, and so does the "STATE_UNKNOWN" fallback. Related cleanups elsewhere are in the same spirit: an empty enum constructor in ConnectivityState, and redundant casts around Reflect and UnsafeCasts calls. The casts rely on generic return types, so their compilation still needs to be confirmed.

Since this should not change behavior, the tests should pin down the current behavior. stateToString should return the four names for 0 through 3 and "STATE_UNKNOWN" for any other value. openGattServer should return immediately when already opening or opened, whether or not debug is on. handleDataGattCommand should send the "NotSupported" result and return in both debug modes. A build check for the new import and the constant case labels is enough for the rest.